Across the validator rules, and in this PeripheralMinPos pin rule in particular, values that already have the right type are still cast explicitly. Examples are the pin read through getParamAsInteger and cast to BHonInteger, and the precision facet from geti cast to int. These casts add nothing. They make compilers and code-analysis tools warn about unnecessary casts, and they bury the real logic in noise. The casts should go so the code reads cleanly and the warnings stop. Behaviour must not change: onLoad, onUnload and the unit conversion of the minimum and maximum should work exactly as they do now.

In this rule the peripheral pin is fetched several times through getParamAsInteger: from deviceConfigBean with the full "Inputs.PeripheralMinPos.Pin" path, from the request's Inputs bean with "PeripheralMinPos.Pin", and from the bean passed to the unload check. Each time the result is cast to BHonInteger. The other rules use the same getParamAsInteger call and call getValue() on its result without any cast, as the HeatCoolChangeover input-name rule does. That suggests the method already returns BHonInteger, so the cast is redundant. The same holds for facets.geti("precision",0), which already yields an int before it is passed to UnitsConverterUtility.convertTo.

I'm only deleting those redundant casts. I'm not restructuring the methods. The casts that actually narrow a type have to stay. Those are (BAscotBean) on request.getBean("Inputs"), because getBean probably returns a more general type, (BUnit) on facets.get("units") and facets.get("DISPLAY_UNIT"), and the (float) cast on the result of convertTo. If I removed those, the code would either fail to compile or lose its float narrowing. So the rule I follow is to drop a cast only when the static type already matches. Dropping one never changes behaviour, because a cast to the same type cannot throw and cannot convert anything.

The same cleanup applies in the sibling PinRules and InputNameRules classes for the other inputs (OutdoorHumidityValue, SpaceTemp, SpaceRelativeHumidityCenter, SpaceTempSetPoint, HeatCoolChangeover). It covers the redundant BHonString casts and the float cast on getf, which suggests getf already returns a float. The (int)0 literal goes too. No new tests are needed. What matters is that everything still compiles and that the existing onLoad and onUnload tests still pass. For this file, those tests should confirm that the enabled or disabled handling of the pin and the converted display-unit min and max are unchanged.